The method-tracing probes throughout the app call the tracer through an opaque class and method names, a_2.a and a_2.b, in package com.wp.apm.evilMethod.b. Reading or debugging traced code is hard because nothing says which call marks entry and which marks exit. Probes should use a clearly named tracer instead, with each method's trace IDs and descriptors unchanged.

Today every instrumented method, including HllIMProgressDialog.onCreate, opens with a_2.a(id, name) and closes with a_2.b(id, name plus descriptor) before each return. The pairing only works by convention. Nothing in the names tells a reader that a means enter and b means exit, so a missing or swapped call is easy to miss. I want these calls to point at the MethodTracer class in com.wp.apm.evilMethod.trace, whose enter and exit methods make that pairing obvious. I'm keeping the numeric IDs and the string arguments exactly as they are, so any consumer that matches entry and exit records by ID or name is unaffected.

This is a mechanical rename across many files. Some use the import, like this dialog and FullscreenInputWorkaround. Others call the fully qualified name, like ResourceUtils and ProcessUtils. I'll keep each file's existing style, and every early-return exit must be converted too, as in ProcessUtils.getCurrentProcessName. I still need to check that MethodTracer exists with enter(int, String) and exit(int, String), and that no a_2 references remain. A compile of all modules is the main check. A test should confirm that enter and exit pair up with the same IDs as before.